Many static helpers in NetworkUtils take a single String and return its hash code. Today that parameter carries a meaningless placeholder name, a0, which tells a reader nothing about what the argument is. The same pattern shows up in sibling utility classes such as DeviceInfoUtils, LoginHelper and DownloadAdapter. I want these String-to-hash-code helpers to name their argument for its role as a lookup key, and to do so consistently across the classes. The point is readability and uniform signatures. Behaviour, return values and method names must stay exactly as they are, so no caller is affected.

In NetworkUtils, a long run of static methods each takes one java.lang.String and returns its hashCode(). These include checkNetwork, decodeState, jumpTo, keyOf, lookup, networkKey, the String overload of networkState, nextState, nextStateNet, resolve, stateFor, stateForNetwork, stateKey and stateOf. Every one names its parameter a0. It is unclear why the name is so opaque, but it reads like a positional slot rather than an argument with meaning. In every case the value is used as a key whose hash stands in for a state or identifier.

I plan to rename a0 to key in exactly those hash-returning String methods and leave every method body as it is. Other methods also use a0, a1 and so on: decode, decodeString, startActivity, and the View and dialog helpers in the sibling classes. I could rename all of those too. I'm holding back because "key" only describes the hash helpers, and guessing names for the decode or View parameters would add meaning I can't back up. Renaming only the String-to-hashCode group keeps the change narrow and gives it one consistent name.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. The overloads keep their shapes. For example, networkState() still returns 1073741824, while networkState(String) hashes its argument, and both stay distinct. Callers need no edits. One edge case stays exactly as before: a null argument still throws a NullPointerException from hashCode(), because the body is unchanged apart from the identifier. Anything that reads parameter names by reflection would see a different name. That is probably not a concern for these helpers, but it is worth a quick search.

The same rename belongs in the matching helpers of DeviceInfoUtils, LoginHelper and DownloadAdapter, plus any further utility classes with the same String-to-hashCode shape, so the naming is uniform. I'll go through each class and touch only methods whose whole body is key.hashCode(). In DownloadAdapter, for instance, the int-returning decode(String) is renamed, but decode(short[], int, int, int) and decodeString are left as they are.

Since this is a pure rename, a test only needs to pin down that behaviour holds. For a sample of the renamed methods, it should assert that the result equals the hash code of the given string. It should also check that the no-arg overloads like networkState() and checkNetwork() still return their fixed constants. A successful compile of the whole project confirms no caller depended on the old name.